The message-info factory does not fit the protobuf-lite runtime it serves. It refers to the message-info enum through an import that is not valid Java. Its method name and return type differ from what the runtime's provider contract expects. When a class is not a generated message, or when reading its message info fails, it passes the error to a reporting helper and returns null. The factory should build cleanly against that contract, and both failures should end in a clear exception that keeps its cause, not a null.

For mode 0, the factory checks that the class is assignable to the generated-message base class `n`. It then gets the default instance through `n.c` and calls `b` with BUILD_MESSAGE_INFO. An unassignable class goes to `ArgumentErrors.report` followed by `return null`. Any exception from the reflective call goes to `RuntimeErrors.report` with its cause, again followed by `return null`. Those helpers probably throw, but the compiler cannot know that, so a null return path remains. A caller could receive null and fail much later, far from the real problem. Throwing `IllegalArgumentException` and `RuntimeException(message, cause)` directly removes that path. It keeps the same message texts, "Unsupported message type: " plus the class name and "Unable to get message info for " plus the class name. It also makes the control flow obvious.

The import of `GeneratedMessageLite$MethodToInvoke` uses a binary name that source code cannot import. I will import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke.BUILD_MESSAGE_INFO`. The overridden methods also need to match the provider interface the runtime uses. That means the check method becomes `isMessageType` and `createMessageInfo` returns `MessageInfo` rather than `ProtoMessageInfo`, with the cast adjusted to match. Anything else that calls `isSupported` or expects `ProtoMessageInfo` from this factory needs a look. The default branch keeps throwing `IllegalStateException` for the other modes.

A test should define a subclass of `n` whose `b` returns a known `MessageInfo` for BUILD_MESSAGE_INFO. It should assert three things. First, `isMessageType` is true for that subclass. Second, `createMessageInfo` returns that same instance. Third, a class unrelated to `n` makes `createMessageInfo` throw `IllegalArgumentException` carrying the class name, rather than returning null. If the test can make `b` or `n.c` fail, it should also check that the `RuntimeException` keeps the original exception as its cause.